On the divination tab, the spread-group titles loaded from the server replace the shipped title instead of following it. The shipped group's page stays first, but its title tab is lost, so titles and pages no longer match. The indicator should keep the existing titles and append the new ones after them.

Today `updateTitles` clears every child of the `ll_title` row and calls `setTitles` with only the list it is given. The pages for the server's groups are probably added after the pages already present, so the first pages keep existing while their titles disappear. Tab positions then shift: the first title points at the shipped page rather than the page it names.

I will read the current titles back from the row's `TextView` children, add the new titles after them, clear the row and call `setTitles` with the combined list. This reuses `setTitles`, so the row still gets built the one way it always has. The alternative is to keep a separate list of titles in the class, but that can drift from what the row actually shows. The cast assumes every child of `ll_title` is a `TextView`, which still needs a check in `ViewPagerIndicatorFill`. A test should open the tab and confirm that the shipped group's title ("热门牌阵") still shows alongside the server's ("爱情", "事业", "更多").